The character detail fragment for chatbot personas does not build against the rest of the app. It imports helpers and packages the project does not have. Its event handling covers events the live detail view model never sends, one of which calls a view-model member that exists nowhere. It also uses old names for review actions, review item types and their fields, the login check and profile navigation. The screen should compile against the view model and shared helpers in use today. Likes, dialogs, navigation, results and review rendering should behave as they do now, so the persona detail page can ship.

The fragment pulls helpers from packages like bundles, extensions, logging, navigation, personas, results, snackbar and images. None of them match what the project offers. The shared helpers live under app.extension, app.result and app.chatbot.flow: indexOfItem, createDialog, showSnackbar and publishResult. Layout waiting can use the androidx doOnLayout. I plan to import the real helpers under the names the fragment already calls (positionOf, showAlertDialog, showCustomSnackbar, sendAsResult, SnackbarContent, SnackbarStyle, MultiImageItem, UserPersonaItem). Most call sites then stay untouched, which beats adding stub packages that only forward calls. Where the real API has a different shape, I change the call. createDialog takes a builder receiver, so the lambdas drop the builder parameter. dpToPx is an Int extension. The layout callback becomes layout.doOnLayout.

The event `when` in observeState has branches for NotFound, ReviewUpdated, ShowReport and ShowGuide. The live ChatBotCharacterDetailViewModel in app.chatbot.detail2 sends ChatBotDetailViewModel.ViewEvent, which has none of these, and ShowReport calls viewModel.confirm, which nothing defines. I could add those events and confirm to the view model, but nothing would ever send them. So I take the branches out of this file and keep them in a separate file next to it, so the logic is not lost. In the kept copy, the ReviewUpdated collapse uses the current item type and field names (ReviewEntry, isExpendedVisible). The branches that stay (LoadFailure, the disconnect dialog, SuccessDelete, SuccessBookmark, SuccessDeleteAlviLor and the others) keep their behaviour. Only the dialog lambda syntax changes.

Several names have moved on. The review actions are now Comment, More, GoProfile, Like, Unlike, Add and Edit. Review items expose isMy and reviewUserId. The like update works on ReviewItem.ReplyItem and ReviewItem.ReviewEntry with liked and numLikes. The current user id comes from viewModel.userState.userId, and the login check is hasEmail, with showSignInDialog as the fallback. I also need to confirm the view model has loadAlviLor, like and unlike. goToProfile cannot use navigateSafely or ActionToProfile, so it launches profileLauncher with ProfileInput(userId, AssetSource.Assets) and launchOptions, and still closes the persona list afterwards. The injected EventLogger is replaced by RefreshEventBus. I still need to check that nothing else in the file depends on the logger.

Some edge cases. bundles.putEnum goes away, so KEY_PERSONA_DETAIL_INPUT_TYPE is stored as EntryType.CONSUMPTION.ordinal with putInt. Whatever reads that argument has to read an Int and map it back by ordinal, and I have to check it. The alviLorAdapter is built through SwitchActionProvider(this, 13)() with an unchecked cast. What the 13 selects is unclear to me. If it returns a different adapter type, it fails at runtime rather than at compile time, so I need to confirm it. In the like update, the reply branch increments with numLikes.inc() and the review branch with incrementLikes(). I should check these give the same count. If they don't, I should make them match.

Other files have to change too. indexOfItem needs a nullable item parameter, because the lookup result can be null. The common fragment base needs a toReviewItems(reviews, isCreator) that sets isPinVisible on each row type. The detail view model needs refresh, the toggles, loadAlviLor, like and unlike. The bookmark routine has to call setFavorite with the flipped value.

Tests should pin down several behaviours:
- like and unlike flip liked and move numLikes by one for both a reply and a review row, and notify only the matched position.
- runIfLoggedIn runs the action only when hasEmail is true, and otherwise shows the sign-in dialog.
- the persona arguments bundle carries the ordinal under KEY_PERSONA_DETAIL_INPUT_TYPE.
- pin visibility follows whether the current user created the persona.
- SuccessDelete still sends the my-tab refresh result before navigating back.